The communication-handling code in CentralCommunicationManager is hard to read because many locals and parameters carry meaningless names such as z, z2, arrayList, hashMap, hashSet and obj. The notification channel provider has the same problem with str, str2 and obj. Readers have to trace each variable back to learn what it holds, for example the set of URLs already opened during a click or the flag saying whether any listener was notified. The wanted outcome is names that state each variable's purpose, with no change to behaviour, so the click, delivery and notification paths are easier to review and maintain.

Right now several methods in CentralCommunicationManager use placeholder names. notifyCommunicationsNotified builds a list of PendingNotification objects in a variable called arrayList and returns it. notifyCommunicationsDelivered puts the content id and trigger type into a map called hashMap. notifyCommunicationsClicked returns z, which becomes true once any listener has been iterated. Inside a listener class, onSuccess takes obj and casts it to a List. deliverCommunication wraps the single communication in a list called arrayList. onCommunicationClicked juggles hashSet, arrayList, z and z2. Nothing is broken, but none of these names explains what the variable is for.

The clearest case is onCommunicationClicked. hashSet holds the content URLs opened so far, so that two ids sharing one URL open it only once. arrayList collects the InternalCommunication objects looked up by id. z records whether this iteration opened a URL. z2 records whether any iteration did. The final check brings the app to the foreground only when neither notifyCommunicationsClicked nor any opened URL handled the click. That check reads much better as openedUrls, communications, urlOpened and anyUrlOpened. In notifyCommunicationsClicked, the flag becomes notified. I'm keeping the fact that it is set after the try/catch, so a listener that throws still counts as notified.

I'll do a plain rename rather than restructure anything. The code does suggest a few cleanups. The per-iteration urlOpened could fold straight into anyUrlOpened. The raw ArrayList and HashSet could get generic types. The stray internalCommunication.getType() call in the else branch of notifyCommunicationsDelivered does nothing with its result. I'm leaving all of these alone because each one is a behavioural or typing change and belongs in its own review. A rename of locals and parameters only is easy to verify by reading. The list parameters named list stay as they are for now.

The edge cases are mostly about not changing semantics. The onCommunicationClicked condition has to stay exactly a URL that is non-null, renders in a webview, and has not been opened yet. AppContext.ensureInitialized must still run before UrlLauncher.openUrl. In deliverCommunication, the repository add must still happen before notifyCommunicationsDelivered, and both must get the same list instance. In the delivered path, attributes are only set on the event and sent for PUSH or TIME trigger types. The rename must not move the setAttributes call out of that branch.

The same treatment goes to NotificationChannelProvider. channelExists takes channelId. onPreferenceChanged takes key and value. The two branch-local copies of this.channelId become defaultChannelId and customChannelId. The preference key comparison, the create-only-when-absent check and the warning text stay identical. Renaming a parameter in an @Override method does not affect the interface it implements, so callers elsewhere need no change. Since these are all locals and parameters, nothing outside these files should need touching, though I'll still compile the whole project to be sure.

Existing tests should pass unchanged, and that is the main check. If I add tests, they should pin down the following. Clicking two communications that share one webview URL opens it once. With no listeners and no URL opened, the app launch path is taken. A listener that throws in onCommunicationsClicked still suppresses that launch. deliverCommunication does nothing when communication is disabled. Changing a preference key other than Notification_Channel_ID does not mark the channel for refresh.